EventBus "what" codes like 20009 (coupon chosen) are written as bare numbers wherever events are posted and handled across the app. Nothing ties a sender to its receivers, so a typo or clash goes unnoticed. The coupon screen and its peers should refer to these codes through one shared named definition. The codes' values and app behaviour should stay the same.

When the user taps a coupon in CouponListActivity, it posts a CurrencyEvent carrying the Coupon with the literal code 20009, then finishes. It does this in two branches. One is a coupon whose proxyId is empty, which counts as universal. The other is a coupon whose proxyId equals the passed-in region. A subscriber elsewhere has to switch on that same 20009. Address picks use 20008, type picks 20002, location results 20004 and 20005, and so on, each typed as a raw int in several places. I'll route every sender and receiver through constants on the existing MyState class in model.state. Putting them in one place keeps their values visible side by side and lets the compiler check references. Here that means importing MyState and using MyState.EVENtBUS_WHAT_20009 at both post sites. The odd casing of that name is unclear, but I'll match it everywhere it is used.

The constants must be compile-time static final ints. Subscribers like PersonalInfoActivity use them as switch case labels, so they cannot be computed at runtime. The value must stay 20009, or the coupon selection would silently stop reaching its subscriber. Whoever handles 20009, probably the order confirmation screen, needs the same swap, and that still needs a look. A test could check that each MyState code keeps its old value. It could also check that picking a valid coupon still reaches the subscriber and closes the list.